Editing a saved workout where only the rest time between sets changes does not behave the way it should. A break change is small. It should be written onto the same workout, with the value kept in seconds. It should not be treated like a change to the exercises, which makes a new version and marks the old one deleted. The same should hold when the workout is in use in today's session. The tests that open a workout for editing from my workouts should also share one way of getting there, instead of each repeating the steps.

The create-workout test walks through the edit flow inline. It opens my workouts from home and clicks `btnMore` on the "Fuerza lunes" row. It then takes the latest `PopupMenu` through `ShadowPopupMenu`, fires `actionEdit` through the shadow's click listener and waits for `ViewCreate`. From there it presses `btnNext` on the `FragmentFindExercise` page and idles. The test then checks that adding a third bench set and renaming the workout produces a new version, with the old one deleted. The circuit test and the log test need the same route into editing. The circuit test goes to `ViewCreateCircule` rather than `ViewCreate`, so copying those lines a third time is the wrong move.

I am pulling the route into the shared `Workouts` helpers as `edit`. A generic form takes the screen class and returns once that screen has opened and idled. A `ViewCreate` form also presses Next on the find-exercise page, so it lands on the sets page. This test then only calls `Workouts.edit(home, "Fuerza lunes")`. The popup, shadow and find-exercise imports go away from it. I considered a single helper that always presses Next, but the circuit screen has a different first page, so the class parameter is the cleaner split.

The new behaviour to pin down is a second edit of the already-edited "Fuerza martes". In it I change only the first row's break from 1:00 to 0:01 and finish. The save path probably decides between "new version" and "update in place" by comparing what changed. A break change should fall on the update side, and the stored value should be converted to seconds rather than left in minutes. I still need to check where the break value and its unit are written on save. A `setBreak` helper on the sets page sets the minutes and seconds of a row and presses Next, so the log test can reuse it for the in-use case.

There are some edge cases. The edit here follows an earlier versioning edit, so it must act on the current non-deleted workout and not on its deleted parent. The workout may also be the one running in today's `Daily`. That session must keep pointing at the same workout id after the break edit, which is why the log test checks it too. Circuits are related: their set count per exercise should match the rounds, three rather than four, both on first save and on a re-saved version.

In this test I look up the first non-deleted workout and take its first exercise. I assert that its workout id equals `edited`'s id, so no new version was made. I also assert that `_break` and `_breakUnit` read "1/0", meaning one second in the seconds unit. The query assumes this is the only non-deleted workout in the test's realm. That holds here because the earlier version is already marked deleted.